In the home top grid, items whose extra field is empty, or does not parse to a HomeItemBean, show stale visuals after scrolling. The recycled cell keeps the previous item's text colour, text size and icon size. The icon itself is never loaded for these items, so the cell shows a leftover image or a still-running SVGA animation. Every item should show its own icon, whether animated or static. Items without usable extra data should fall back to the default text colour and size. The grid should then look correct however the list is scrolled.

Today the bind for this item type does everything inside the branch where extra is non-empty and parses to a HomeItemBean. That covers icon sizing, mainColor, text size and the icon load: svga URLs go to SvgaUtils.playSvgaFromUrl and anything else goes to rootView.loadImage2. Outside that branch only the name is set. When extra is missing or unparseable, the recycled holder keeps its previous colour, size and visibility. The icon load is skipped too, which is the worst part, because the cell then displays another item's picture.

I'll move the parsed bean into a nullable variable declared before the check, so I can tell afterwards whether parsing succeeded. When it is null I reset both icon views to visible, set the text colour to #402222 and set the text size to 13f. Those values match the defaults the existing branches already use. I'll then run the icon load unconditionally after the parsing block. I considered duplicating the load inside an else branch, but that would split the logic across two nested conditions. Hoisting it is simpler.

Because a holder can switch between an svga item and a static one, each path has to clear the other view. Before playing SVGA I null the ImageView's drawable. Before loading a static image I call stopAnimation(true) on the SVGAImageView, so a previous animation doesn't keep running behind it.

A sibling adapter with the same structure has the same gap, so it needs the same treatment. That one checks for "svga" with contains rather than endsWith, and I'll keep each file's own condition. Tests should bind an svga item and then a static item into one holder, bind items with empty and malformed extra, and check the default colour and size, visibility and the loaded icon.